The EditAct helper listeners and the comparator take cryptic single- and two-letter constructor parameters (a, et, cb, fa) and use vague locals such as str and myf. This makes the item and flag selection code harder to read and review. The wanted result: parameters and locals get descriptive names, and behaviour stays exactly the same.

In SelectItemDoneListener the constructor takes a, et and cb and assigns them to act, editText and checkBox. onClick reads the text into str, inserts a FieldConfig when findByName(str) returns null, then looks the name up again and builds a RecordItem only on a non-null result. Nothing is wrong functionally. The names just hide what each value is. I'll name the constructor parameters after the fields and assign through this, the usual Java form, and call the local name, since it is looked up and created as a field name. The same treatment goes to SelectFlagDoneListener (str becomes input, myf becomes flag), SaveClickListener, RecencyComparator and the two cancel listeners, so the constructors all read alike.

The main risk is shadowing. Once parameters share field names, any assignment that misses this would write the parameter and leave the final field unset. That would fail to compile for a final field, which is reassuring, but I still check every assignment. I keep the item and flag local names distinct from the fields. Existing behaviour tests should pass unchanged, because control flow and strings are untouched.